On the History tab the search field goes missing. When the screen has no back button, the search input and its close button are hidden and the keyboard is dismissed. Users then have no way to search their transactions by amount, address or hash. The search field should always be shown on History, and the close button should appear only where there is somewhere to go back to.

Right now the fragment observes `viewModel.backButtonVisible` and, whenever it is false, calls `closeSearch()`. That hides `searchInput` and `closeButton` and calls `hideKeyboard()`; a true value does nothing. So the back-button state, which really describes navigation, also decides whether search exists. On the History tab, where there is probably no back button, the search field vanishes. The close button is really a back control. I'll let `backButtonVisible` drive only `closeButton`'s visibility, VISIBLE or GONE, and never touch `searchInput`. `closeSearch()` then has no callers, so I'll delete it. I'd rather not keep it and add a second flag for search visibility, because the search field should just stay. One side effect is that the keyboard is no longer hidden when this flag changes. I need to check that nothing else relied on that.

A test should open the History tab with Tron and Bitcoin wallets and wait for the BTC row. It should assert that `search_input` is visible with the hint "Search by amount, address or hash". After typing "btc", BTC rows should stay and TRX rows should drop out.